The user center screen works, but its code is hard to trust. The login success handlers name their parameters in a way that does not match what the values actually are, so they read as if the token and user name are swapped. Bind results, pay failure reasons and the pay source are bare numbers whose meaning has to be guessed. There is also a misspelled title-setup method and some needless casting and boxing. I want the code to say what it means, with no change in behaviour, so the next person to touch login or payment does not introduce a mix-up.

The activity reads a title and URL from its intent, sets up a WebView and then calls a method spelled `initTile` to show the title bar. Both login paths, phone-code login and channel login, pass an anonymous `ILoginListener` whose `onSuccess` names its parameters `(userId, token, userName, loginTime)`. The second value goes into the third slot of `loginSucCallBack` and the third value goes into the fifth slot. The names suggest a token is being passed where a user name belongs. I need to check the `ILoginListener` declaration and the `loginSucCallBack` signature. I expect the listener delivers `userName` second and the token third, and that the last long is a token expiry in seconds, not a login time. If so, the positions are already correct and only the names are wrong.

That decides the approach. I will rename the parameters to `(userId, userName, token/ssoToken, tokenInvalidTimeSecs)` and keep every argument in the position it already has. I will not reorder the arguments to fit the old names. That would really swap user name and token in what the game receives. In the channel path, the outer `user` captured before `loginChannel` also shares its name with an inner `user` read after success. I will rename the outer one `previousUser`, because it holds the account that was logged in before the switch and feeds `currentUserId`.

The numeric literals get named constants. The bind failure codes 1, 2 and 3 become `StateCode.BindStateCode.USER_NOT_REGISTER`, `BIND_RESULT_FAILED` and `NET_FAILED`. The pay reasons 1, 2 and 3 become `StateCode.PayStateCode.PAY_FAILED`, `PAY_CANCEL` and `PAY_UNKNOWN`. The `2` passed to `PayPlugin.pay` becomes `Constants.PAY_SOURCE_WEB`. The risk here is a value drift. Each constant must equal the literal it replaces, or a tip silently changes or the pay source is misreported. I will confirm those definitions before relying on them. The fallback branches keep their behaviour: any other bind code still shows the generic bind-fail tip, and any other pay reason still shows nothing.

The smaller cleanups do not change behaviour. `Color.TRANSPARENT` is zero, so the WebView background stays the same. `getBooleanExtra` already returns a primitive, so the `Boolean.valueOf` wrapper only boxes and unboxes. `setVisibility` lives on `View`, so the `RelativeLayout` cast on the title bar adds nothing. Dropping it also means a future layout change to that container will no longer throw a ClassCastException. That assumes `ResourceUtils.getView` returns a `View`, which I should confirm. The `RelativeLayout` import then goes away.

`GiftCenterActivity` has the same `initTile` typo and the same cast, so I will fix it the same way to keep the two screens consistent. I will also rename its vague `copyToClipboard(String str)` parameter. That parameter name is not part of the JavaScript bridge contract, so pages calling it are unaffected. In the same spirit, `XPlatform` gets clearer parameter names: `gameUserData`, `payOrder`, and `forceRealName` in place of `showExit`. The last one matters most, because the value is stored as the `fromUserForce` extra and the old name misdescribed it.

For tests, the main thing to pin down is that a successful phone or channel login delivers to `loginSucCallBack` the same values in the same positions as before. In particular, the user name and token must not trade places, and the expiry long must pass through unchanged. I would also assert that the constants equal 1, 2 and 3 for the bind and pay codes and 2 for the pay source. Each bind and pay code should map to the same tip string as before, and the title bar should still become visible with the intent title.